Long-pressing a reaction chip under a chat message should show who reacted. Today the bottom sheet that opens only offers generic message actions: react, reply in thread, and copy text. There is no way to see which members used which emoji. The sheet should instead show an "All" tab first, followed by one tab per emoji, and each tab should list the members who reacted. This matters because in community channels people want to know who acknowledged or agreed with a message, and the chip count alone does not tell them.

Right now MessageOptionsSheet reads the MESSAGE argument and then wires three rows. React opens the emoji picker through the parent MessageFragment. Reply in thread is visible only when the message has no parentUuid and the fragment is not already in reply mode. Copy puts the text on the clipboard and shows a "Copied" toast. Nothing in it lists reactors. The test for a long press on a reaction chip looks for this sheet under the same tag and expects a TabLayout and a ViewPager, so the sheet has to become a "who reacted" view.

The pieces needed already exist. ChannelPagerAdapter takes a map of tab title to reaction list, and MembersFragment treats the title "All" specially: it merges reactions by emojiName and unicode into one row with the user names joined. Other titles probably get parsed as "emojiName^^^unicode". So I build a LinkedHashMap to keep tab order. The first entry is "All", mapped to message.reactions, or an empty list when that is null. Then I add one entry per group from groupReactions, keyed from the first reaction's emojiName and unicode. The pager gets the adapter on childFragmentManager, so the pages live under the sheet, and setupWithViewPager builds the tabs. I'd rather reuse this than write a new list layout.

For edge cases: a message with no reactions shows just the "All" tab with an empty list. MembersFragment still force-unwraps emojiName, so a reaction without one would throw, and the key built here would contain "null". The sheet's layout needs tab_layout and view_pager in place of the old option rows. The message-action sheet the test opens (with txt_reply_in_thread) is separate, so removing react, reply and copy here should not lose those actions, but I still need to check that.

The test should pin down the following for one 👍 reaction by Ben Okafor. There are two tabs, "All" and "👍 1". After layout, two child fragments exist. Both pages show Ben's name. The "All" page shows the emoji with author_layout gone. The emoji page has empty reaction_text with author_layout visible.